NPC entities that receive a short move (a target within 8 tiles of their current position) stop following the proper route once their pending path already holds nine or more steps. Instead of walking via the turning points, they queue only the destination tile, so an NPC issued several quick moves cuts straight towards the target rather than along the route. Short moves should route the same way whatever the current path length, so NPC movement stays consistent. The file also has to keep compiling against renamed model fields and a renamed shared class.

In Entity's move handling, when the target tile lies within -8..8 of pathX[0]/pathY[0] on both axes, the code calls Pathing.routeTo only if historyCount is below 9, then always calls queueStep for the target tile. Once nine or more steps are pending, the intermediate turning points are silently skipped and the entity heads straight for the target. Farther targets go through resetPath, and that stays as it is. The routing guard looks like a cap on path length, but it drops the route instead of limiting it. I will call routeTo unconditionally and keep queueStep for the target itself. I'll add a short comment saying that routeTo queues the turning points and the caller queues the destination, because that split is easy to misread.

The edge case I need to check is overflow. With a long pending path, routeTo plus queueStep may push past the path arrays' capacity. I still need to check how queueStep handles a full history. It probably shifts or drops the oldest entries rather than writing out of bounds, but I should confirm that before removing the guard. Any other callers that relied on the limit also need a look.

The rest is mechanical, following renames elsewhere. The holder of sink and activeStream is now ValueType, so isInFriendsChat must reference ValueType.sink. On Model, computeExtents becomes computeCylinderBounds, singleTile becomes boundsPadded, and the overlay fields map to ambientLight, textureShade, texturePriority and textureLevel, matching what Player now uses. Entity's overlay logic stays the same: it applies only when overlayLevel is non-zero and client.cycle lies in [visibleFrom, visibleTo), and otherwise the level is set to 0. A test should put an entity with historyCount at 9 or more, give it a nearby target that needs a turn, and assert that the turning points are queued before the target tile.